PausableActivity still extends a base class named only `r` and takes dialogs typed as `c`. These names are unclear. The shared dialog interfaces (ViewProvider and DialogListener) now declare their callbacks with androidx DialogFragment. This activity no longer matches those interfaces. It should use the readable AppCompatActivity and DialogFragment types so it compiles against them and can be understood by reading it.

Right now PausableActivity imports `androidx.appcompat.app.r` and `androidx.fragment.app.c`. It extends `r` and implements ViewProvider, DialogListener and LifecycleListener. Its `createView`, `onDialogShown`, `onDialogButtonClicked` and `onDialogDismissed` overrides all take a `c`. ViewProvider and DialogListener now declare those methods with `androidx.fragment.app.DialogFragment`. So the existing `@Override` signatures no longer match, and the class probably fails to compile. The fix is to import AppCompatActivity and DialogFragment and use them in the extends clause and in all four parameter types. The method bodies stay as they are. `createView` still returns null for every dialog, and the three dialog callbacks stay final and empty.

I'm switching to the real types rather than keeping the short aliases. Other fragments such as LogUploadFragment, ClimbingRouteListBaseFragment and MyFragmentBase are moving to DialogFragment in the same way, so mixed naming would just come back. Subclasses of PausableActivity still need a look, to check that they don't refer to `r` or `c` in their own signatures. Since these overrides are final, subclasses cannot override them anyway. A build that compiles against the new interfaces is the main check. A light Robolectric test could also confirm that `createView` returns null and that the activity is an AppCompatActivity.